When the user changes the search text while an earlier search request is still in flight, its late response can still alter the page counter or the result list. Stale or mixed results can then appear for the current query. Responses for a query that no longer matches the input should be ignored, so the list always reflects what the user typed.

Right now, both the onError and onSuccess callbacks of the search request stop the refresh spinner and call rv_search.loadMoreComplete(). After that, onError calls setSafePage() to roll the page back. onSuccess either calls setSafePage() on a null result, or updates has-more state and appends to searchPairs, clearing the list only when page == 1. The existing comment admits that older-query results are dropped only when a page-1 response arrives. So a slow page-2 response for an old query can be appended to the new query's list, and an old failure can roll back the new query's page.

I'll compare the captured `search` against et_input.text.toString() in both callbacks and return early on mismatch. I place the check after the spinner and load-more are finished, so the UI never stays stuck loading. In onError the toast still shows, but page state is left alone. I'll also update the comment to say stale responses are dropped earlier. A test should fire a query, change the input, resolve the old response, and assert that searchPairs and the page stay unchanged.